Log and text masking breaks values apart instead of hiding them whole. The generic digit and character rules run before the specific ones. An 18-digit ID number or a 19-digit bank card has an 11-digit slice masked as a phone number, and tokens, API keys and contract numbers get partly scrambled instead of fully redacted. Amount ranges are labelled one tier too high: 1,500,000 reads as 千万级 instead of 百万级. Unix-style file paths are never masked. Each kind of value should be masked whole by its own rule, and amounts should get the right tier.

The static block fills DEFAULT_RULES in a fixed order, and desensitize applies them in that order, each one rewriting the text the next one sees. Right now the broad rules come first: mobile with an unanchored three-four-four digit pattern, then email, idCard, bankCard, and eventually the wide deviceId pattern. Only after those come the prefixed rules: contractNo, orderNo, projectNo, customerCode, jdbcUrl, apiKey, accessToken, password and hostname. So by the time the accessToken rule looks for "access_token=", a long alphanumeric value has probably already been cut up by deviceId. An ID or bank card number has already had its first eleven digits rewritten by mobile.

The cause has two parts. The order is wrong, and the digit patterns have no boundaries. For the order, I'll move jdbcUrl, apiKey, accessToken, password, hostname, contractNo, orderNo, projectNo and customerCode ahead of mobile. Rules keyed on a literal prefix or field name then claim their values first, and the generic shapes only see what is left. I could try tightening deviceId and the other broad patterns one by one, but that would be fragile. The rule list is ordered already, so putting specific before general is the direct fix.

For the digits, I'll wrap mobile in a negative lookbehind and lookahead for digits, so it matches a run of exactly 11. I'll do the same for idCard, so it needs exactly 18. A 19-digit card like 6222021234567890123 is then skipped by both and reaches bankCard, whose 4 + 10..12 + 4 shape covers 18 to 20 digits. One overlap stays: an 18-digit card number still meets idCard first and gets the ID mask. Both masks hide the middle, but the shape differs. ID numbers ending in X also still fall outside idCard's all-digit pattern. The comment above mobile must now say "exactly 11" and that longer numbers go to the ID and bank card rules.

The amount bucketing is off by one tier in every branch but the first. Below 10000 it already says 万以下. From 10000 up to 100000 it returns 十万级 when it should say 万级, and every tier above it is shifted the same way, up to 十亿级以上 at the top. I'll shift each label down one tier, ending with 亿级以上 in the final else. NaN fails every less-than comparison, so it still lands in that else, and its expected label changes to 亿级以上. Negative amounts still fall in the first branch.

The path replacement in the method that also redacts app keys, secrets and authorization demands a backslash before the final segment. So a path with only forward slashes never matches. I'll let that last separator be either slash or backslash. The greedy middle backtracks to the last separator, so only the file name survives after ***/. This runs before desensitize(result), so any text with a forward slash is now open to it, including URL-like strings such as a jdbc connection string. I need to check what that text looks like by the time jdbcUrl sees it.

The tests should pin these down. One mixed input holds an sk- key, an access_token value, a password, an HT contract number and a SERVER- hostname, and each one must come out redacted by its own rule. A second input should put an 18-digit ID, a 19-digit card and an 11-digit phone side by side, with each masked by its own rule. For amounts, 1500000 should give 百万级 and NaN should give 亿级以上, and the existing tier-boundary assertions should still hold.